Request classes such as ArticleAttachmentsRequest accept their query parameters as HashMap<String, Object>, which lets callers put non-string values into what ends up as URL query parameters. Every request type should take a string-to-string parameter map, so callers get a compile-time error instead of odd values at runtime.

Right now ArticleAttachmentsRequest takes a HashMap<String, Object> parametersMap and hands it straight to the BaseApiRequest super constructor, along with the repository and portal callback. The same pattern repeats in ArticlesRequest, TicketsSearchRequest, TopContributorsRequest, CreateContactRequest, MoveTopicRequest and the other request classes. Query parameters are probably always sent as strings, so the Object value type accepts values it shouldn't and pushes conversion problems into runtime. I could keep Object and convert inside BaseApiRequest, but that just hides the mismatch. Narrowing the constructor signature to HashMap<String, String> makes the intent explicit and moves errors to the call sites.

Because each constructor passes the map to super, BaseApiRequest's constructor and any field it keeps probably need the same type, or these subclasses won't compile. Every caller that builds these maps also needs a look, since anything putting in integers or booleans now has to convert to strings first. The remaining fields, articleId, parentId and callback, are unaffected. The main check is that the project compiles. A test should confirm that a request built with a string map passes the same entries through to the repository call.